The question list adapter in the template question screen uses misleading parameter names. Its constructor takes a generic "temp" argument, and getView calls its row index "groupPosition", as if the list were expandable. This makes the code hard to follow. The names should describe what the values actually are, with no change in behaviour.

QuestionListAdapter keeps a single QuestionInfo in thisQuestion and builds one row per entry in its answer list. The constructor's argument is named temp, which says nothing about its role. Naming it firstQuestion makes clear it is the question the adapter starts on. getView takes the row index as groupPosition, but the adapter works as a flat list: it reads thisQuestion.getAnswerList().get(groupPosition) and the override has the plain getView(int, View, ViewGroup) shape. "Group" wrongly suggests an expandable list. Renaming it to position matches the standard adapter contract and what the index means.

This is a pure rename of a constructor parameter and a local parameter, so callers are unaffected and nothing else needs to change. ExpandableChildHolder also carries an expandable-list name, but renaming a type reaches further, so I'm leaving it for now. No new test is needed. Existing behaviour, one checkbox row per answer with the answer text set, should stay exactly the same.